The SDK manager is reached in several inconsistent ways: through `SdkManager.instance`, through `SdkManager.getInstance()`, and in places through a separate config holder. Configuration accessors have unclear short names such as `h()` and `b()`. This makes call sites hard to read and makes it unclear which configuration a component actually sees. The wanted outcome is one direct way to reach the SDK manager's configuration and rewarded display listener from every ad component, with readable names.

In the rewarded adapter, every access goes through `SdkManager.instance`. The activity and dialog display callbacks call `getRewardedListener()` on the main thread. `getAdIfAllowed` reads `getConfiguration()` twice, once for `durationLimit` and once for `durationLimitSdks`. It then keeps the ad only if a rewarded listener exists or `durationLimitMillis` is positive. Other components reach the same state through `getInstance()`, through the property form `configuration`, or through `ConfigHolder`, so the access pattern is fragmented.

I am making `SdkManager` usable as a singleton object with properties, so callers read `SdkManager.sdkConfiguration` and `SdkManager.rewardedAdDisplayListener` directly. I'm keeping the same nullability so the `?.` chains keep their meaning. A missing listener still yields no callback. A missing configuration still skips the duration-limit block. The `takeIf { it.toLong() > 0 }` guard and the rule that an empty or null SDK list applies the limit to every network stay as they are. I'm only renaming accessors, not restructuring the logic, so the change stays low-risk. The redundant second configuration read could be folded into the `configuration` lambda parameter, but I'm leaving that for a later cleanup.

Other files need the same treatment. The adapter factory's `h()` and `b()` become `getSpecificAdNetworks()` and `getAdNetworks()`. `isIdle()` and `initializing` become direct calls on the object. The custom mediation adapter's `debug` becomes `debugSettings`. The interstitial loader moves off `ConfigHolder`, and I still need to check that both sources hold the same configuration. Tests should confirm three things. `getAdIfAllowed` returns null when there is no listener and no positive limit. It returns the ad when a listener is set. The display callbacks still pass `""` when `adUnitId` is null.